The call-record adapters pick the type icon by comparing the record type against bare numbers 1, 2 and 3, and the missed-call label does the same. Readers have to guess what those numbers mean. The comparisons should name the Android call-log types explicitly, with no change in what the lists display.

Right now RecordsLastAdapter switches on mCallRecord.getType() with cases 1, 2 and 3, which map to the incoming, outgoing and missed icons. Any other value falls through to the incoming icon. RecordDetailAdapter uses the same mapping, and it also checks getType() == 3 to show the "未接电话" label in place of a formatted duration. These values come from the system call log, so CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE already say what 1, 2 and 3 mean. I'll use those constants rather than define my own, so the code reads against the platform's definitions.

Because those constants are compile-time values equal to 1, 2 and 3, they can be switch case labels, and behaviour stays identical, including the default fallback for other types. Both adapters need the CallLog import, and I'll update the detail adapter's missed-call check as well. The comments that still say "1, 2 and 3" remain accurate. A test should confirm that types 1, 2 and 3 give the incoming, outgoing and missed icons, that an unknown type gives the incoming icon, and that the missed label appears only for type 3.